The material radio button class is very hard to read or maintain. Its imports, style resource, default style attribute, theme colour lookups, colour blending calls, theme overlay wrapping and styled-attribute indices all go through short, unclear names, so nobody can tell which attribute or colour each line touches without tracing it elsewhere. I want the class to refer to these things by their real, descriptive names, while the button behaves exactly as it does now: the same tint colours per state, explicit button tint honoured, and the theme-colours flag read the same way. Other classes in the project are being cleaned up the same way.

Right now MaterialRadioButton reads like a puzzle. The default style comes from j_2.p. The two-argument constructor passes d1.a_2.y as its default style attribute. getMaterialThemeColorsTintList resolves three colours through j1.a_2.c with d1.a_2.h, .j and .m, then combines them with j1.a_2.f using the factors 1f, 0.54f and 0.38f. The three-argument constructor wraps the context with t1.a_2.c and reads attributes through q_2.h and the k_2.N2/O2/P2 indices. It reads a colour state list with c_2.a. The logic is simple. The names hide it, and that is the whole problem.

The comments already say what each value must be. Index 0 is the enabled and checked row. The next is enabled but unchecked. Both disabled rows use the lowest factor. The styled attribute at O2 is an explicit tint that onAttachedToWindow leaves alone, and P2 is the flag that turns on theme colours. With those comments and the call shapes, the mapping is clear. The default style is Widget_MaterialComponents_CompoundButton_RadioButton and the default attribute is radioButtonStyle. The three resolved colours are colorControlActivated, colorOnSurface and colorSurface. The resolver is MaterialColors.resolveViewColor and the blend is blendWithAlpha. The context wrapper is MaterialThemeOverlay.wrap. Attributes come from ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialRadioButton, with the _buttonTint and _useMaterialThemeColors indices. The colour state list comes from MaterialResources.getColorStateList. I will import ThemeEnforcement, R and MaterialResources by name. MaterialColors and MaterialThemeOverlay I will leave fully qualified at the call site. The themeutils package that MaterialColors sits in is an unusual place, and I need to check that it exists before I rely on it.

I could just add comments next to the cryptic names and leave the code alone. That doesn't work well, because comments drift and the names would still leak into every stack trace and every search. The same renaming is also going on elsewhere in the project, in the media player wrapper and its event listeners and in the JWT signing in TedSource. So this class should follow that pattern and not use a special workaround of its own.

The main risk is a wrong mapping that still compiles. If I swap colorOnSurface and colorSurface, or pass the arguments to blendWithAlpha in the wrong order, the tint changes without any build error. So I keep the argument order exactly as it is, with surface first and the overlay colour second, and I keep the alpha values unchanged. The buttonStates table and the order of the colour rows stay the same. The hasValue check on the tint index stays, so a layout with no explicit tint still gets no tint list here. The boolean default of false for useMaterialThemeColors stays. I also keep reading attributes from getContext() after the super call, since the wrapped context may differ from the one passed in.

Beyond this file, I need to make sure the resource names I reference really exist in the R class the project builds against. R.style.Widget_MaterialComponents_CompoundButton_RadioButton, R.attr.radioButtonStyle and the styleable entries all need checking. I also need to confirm that nothing else still imports the old j_2, k_2 or c_2 symbols for these same values. Probably other widgets use them too and will need the same renaming.

A test should inflate the button in a material theme and check the resolved tint list. The enabled and checked state should give the full-strength blend of colorControlActivated over colorSurface. The enabled unchecked state and both disabled states should give the matching colorOnSurface blends. A second case should set buttonTint in XML and check that this list survives attach. A third should confirm that useMaterialThemeColors is false when the attribute is missing.